The helpers for styled text and HTML wrapping are scattered and inconsistently named. The same job goes through SpanUtils.getSizeSpan, styleRange, colorRange, colorText, getHtmlData, wrapHtml and toHtml, and also through TextFormatUtils and HtmlUtils. Callers should share one consistent set of helpers, so WebView content and highlighted labels are produced the same way everywhere.

In this activity, the "待售" price placeholder calls SpanUtils.getSizeSpan over indices 0 to 2. The evaluation WebView gets its markup from SpanUtils.getHtmlData before loadDataWithBaseURL. Other screens do the same things through differently named methods. SellDynamicDetailsActivity uses styleRange for the identical "待售" case. Comment adapters and article screens use toHtml, wrapHtml, TextFormatUtils.toHtml or HtmlUtils.formatHtml. Coloured ranges go through colorRange or colorText. These names overlap, so it's unclear which helper to use and whether they behave alike.

I'll settle on one name per job inside SpanUtils: highlight for the size span, formatHtml for wrapping HTML, and colorize for coloured ranges. I'll update every call site, including the imports in HouseCommentAdapter and LiveInfoFragment. The arguments stay the same, as do the null base URL and the "text/html; charset=UTF-8" MIME type. Whether the old HtmlUtils/TextFormatUtils wrappers, and their exact output, are equivalent still needs a look before they're removed. A test should confirm that formatHtml output matches what each old helper produced, and that highlight("待售", 0, 2) spans the whole string.